The voice call screen has several reliability problems. ICE candidates that arrive after the peer connection exists but before the remote offer is applied are added too early, so connections can fail. A late or stray answer message can crash the screen when no peer connection exists. When the other side refuses a call, we treat it as our own hang-up and send a hang-up message back. The hang-up tone gets cut off or leaks. Leaving the screen does not free WebRTC or location resources. An unanswered call never times out on its own. All of this should be fixed.

Candidate handling first. `receivedCandidate` adds a candidate straight to `mPeerConnection` whenever the field is non-null, and only queues into `pendingCandidates` when it is null. That covers the window before the connection is built, but not the window between creating it and `setRemoteDescription` completing. WebRTC rejects candidates added before a remote description exists, so some get dropped. I'll make the check require `getRemoteDescription()` to be non-null as well, and drain `pendingCandidates` in the `onSetSuccess` callback of the remote-description observer, then clear the list. I could instead wait for the local answer or use a flag, but asking the connection for its own remote description keeps one source of truth. A test should send candidates before the offer, between creation and set success, and after, and check that every one is applied exactly once.

The 909 branch calls `receivedAnswer` on the assumption that a 902 already led `call()` to build `mPeerConnection`, and `receivedAnswer` does not null-check it. A duplicate or out-of-order answer then throws. I'll guard the call with a null check and update the comment, rather than putting the check inside `receivedAnswer`, so the assumption stays visible where the message arrives.

For 906 (call refused), the code currently runs `hangUp()`. When `pageFrom` is empty, that sends `sendContent("5", ...)` to the peer, which is wrong when the peer is the one ending the call. I'll route 906 to `hangUpFromDf`, the path for a remote hang-up. In `hangUp` itself, the second argument of the "5" message changes from "1" to an empty string. I should check how the receiving side reads that content before relying on it.

The hang-up tone is handled two ways today. The remote path creates `mediaPlayerGd`, starts it and keeps the reference. `hangUp` stops and releases whatever is there, which cuts the tone off mid-play. I'll have the player release itself through `setOnCompletionListener(MediaPlayer::release)` and drop the field right away, so the tone plays to the end and no reference is left holding a released player. One edge case: `mediaPlayerGd` may be null if `MediaPlayer.create` fails, and the existing null checks already cover that.

In the teardown near line 460, `mPeerConnection` is closed but never disposed, `mPeerConnectionFactory` is kept, and the location `client` keeps running. I'll dispose the connection after closing it, dispose and null the factory, and stop and destroy the client. The order matters: the connection must be disposed before the factory. The second teardown block around line 959 still only closes and nulls `mPeerConnection` and needs a look so the same connection is not torn down twice. Finally, after `loadPointAnim()` during setup, I'll start the timer that hangs up an unanswered call. That routine's timer must be cancelled in the existing disposable cleanup so it cannot fire after the screen has gone.